The crediting-terms list factory, and its sibling fragment-backed factories, depend on the unclear types kfb and y8q for their factory contract and the injected fragment provider. They should use the standard Dagger factory and javax.inject provider types. That makes them readable and lets them plug into the rest of the dependency graph consistently.

Right now UzbCreditingTermsListFactory implements kfb and keeps its fragment source as a y8q field. The same y8q type appears in the constructor and in the static create method. Going by the call pattern, kfb plays the role of Dagger's Factory and y8q that of javax.inject.Provider, but the names hide that. Nothing about the class's behaviour needs to change, only the types it declares. So I will import dagger.internal.Factory and javax.inject.Provider and swap them in for the field, the constructor, create(), and the implements clause. The get logic that builds the list from the fragment stays as it is.

I could keep kfb and y8q as local aliases, but real types are clearer, and the other factories are being moved the same way. The generic sibling UzbRequestReviewFactory keeps its type parameters. I need to check that callers of create() pass a javax.inject.Provider. A compile check across the module, plus a test that get() resolves the fragment through the provider, would pin this down.